On the parking reservation detail screen, a failed cancellation or a failed ticket request should show a clear error dialog, once per failure. Today the observer class calls the dialog helpers in ways that don't fit them. The cancellation error's confirm action and the ticket error's message text need to reach the user correctly.

The fragment now observes detalleViewModel.uiState, cancelarViewModel.uiState and ticketState through ParkingReservaDetalleObserver, using modes 0, 1 and 2. Before, it used inline lambdas that ran a bind function. That makes this class the only thing that turns error events into dialogs. Two branches are wrong. The cancellation branch passes its follow-up action to showCustomError as onAccept. The helper probably names that callback onYesButton, so I'll match it. That way ParkingReservaDetalleFunction0(fragment, 3) still runs when the user confirms. The ticket branch calls showCustomDialog(title, message), but no title or message in that scope comes from the event payload.

The other branch already resolves its payload with fragment.getString(this), so I'll do the same for the ticket branch. I'll pass the result as the named message argument and leave the title to the helper's default. I'd rather not invent a title here. getContentIfNotHandled keeps each error to one showing, even across re-subscription. CancelarReservaUIModel.showError is also being narrowed from a wildcard Event to Event<String>, and I still need to check that this fits with passing its content to getString. Tests should check that a cancellation error shows the dialog and runs action 3 on confirm, and that a ticket error shows the resolved message only once.